On the start screen, the details card builds its file name from the output path, not from the name the backup progress already reports. The cleanup card also sits on a different blue-grey colour from the other cards. Both cards should show the reported file name and use the standard card colour, so this screen matches the restyled palette used elsewhere.

Right now StartScreen passes File(outputPath).name into BackupDetailsPanel. That derives the displayed name from the output path, which can disagree with what the backup reports. The progress state already carries fileName, so I'll read progress.value.fileName directly. Once File is no longer used, the java.io.File import goes. One thing still needs a look: whether fileName is filled in whenever this branch renders. If it is probably empty at some phase, the panel would show a blank name.

The second card, the one holding BackupCleanupContent, uses ColorPalette.paletteBlueGrey as its container colour. In the palette, paletteBlueGrey now has its own value, and the palette comment says blue grey also marks success on the dark pages. So the cleanup card should use paletteCard like its sibling, which matches how the record and destination cards are moving to paletteCard. A check should confirm the panel shows the name from progress and both cards share paletteCard.